When loading the next page of "My orders" fails, for example because the login has expired or the network drops, the list cannot recover. It skips the page that failed, or stops loading more entirely. After the user fixes the problem and scrolls to the bottom again, the missing page should load normally. The personal center's order, refund and other paged lists should behave the same way.

Today `startLoading` sets `loading` and bumps `page` before the request goes out. On a failed status or an exception, `MyOrderLoadRunnable` only clears `loading`, so `page` still points one past what is shown. The next scroll then asks for the page after the one that failed. `getPageCount` also reads `orderResult.pageCount` directly. A refused response probably replaces `orderResult`, so the page count then no longer reflects the last good page. `lastFirstVisible` keeps its value too, which probably stops the scroll check from firing again at the same position.

I'll add a `loadFailed` that steps `page` back, never below 1, resets `lastFirstVisible` to -1 and clears `loading`. Both failure branches in the runnable will call it instead of `setLoading(false)`. I'll keep my own `pageCount` field and set it only in `onOrdersLoaded`, so a failure cannot change it. The personal center failure tasks need the same step-back plus `stopLoadMore`. The test should expire the token, scroll, dismiss "Please log in first.", restore the token and scroll at the same position. It should then see 24 rows with "Order 5023" at row 22.